The mail app's null-parameter checks go through a separate in-house `checks.ParamChecks` helper instead of the standard Kotlin runtime intrinsics. These classes should use Kotlin's standard null-check and equality intrinsics, with the same behaviour and parameter names as before, so they stop depending on that duplicate helper.

`KeyLabelMapper` casts its argument to a `MailFolder`, `MailSummary` or `MailGroup`, depending on `kind`. It then calls `ParamChecks.checkParam` with a short name ("f", "s", "g") before building the label. That helper probably mirrors `Intrinsics.checkNotNullParameter`. Keeping both means two code paths for one null-parameter check. They may also give different exception types or messages. I'll switch the import and each call to `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any failure still names "f", "s" or "g".

The same swap applies to other classes in the package, for example `HtmlWebViewLoader`, `UrlLauncher`, `AppLockToggle`, `MailListBuilder` and `ComposeKindHandler`. `ItemComposer` also uses `ParamChecks.areSame` to compare slot values, and that maps to `Intrinsics.areEqual`. I still need to check whether `areSame` meant `equals` or reference identity. If it meant identity, the swap changes behaviour. Once no callers remain, `ParamChecks` can probably go. A test should check that a null argument to `KeyLabelMapper` in each branch throws and names the right parameter. It should also check that the non-null labels stay unchanged: the folder name, "folderName|uid", and "thread|key".